The tournament overview singletons, and several other Compose files, reference Kotlin runtime pieces through short names whose meaning is unclear: the Unit value, the two- and three-argument function types, the parameter null check, and the helpers that build lists. Anyone reading the lambda fields, their getters or the preview sample has to guess what these types and calls are. The code should name the standard Kotlin types and helpers directly, so it reads and type-checks plainly, while every lambda, its key, the sample data and all runtime behaviour stay exactly as they are.

Today TournamentOverviewSingletons holds six composable lambdas built with h_2.b, each with a fixed integer key. Five are declared as p_2, taking a composer and a changed int, and textButtonLambda is a q_2 that also takes a u0_2 receiver scope. Each body ends by returning I_2.a. The text button body checks its receiver with t_2.e($this$TextButton, "$this$TextButton"). The preview body builds its Open state with B6.v_2.n() for the empty first list and B6.v_2.q(...) to wrap the standings and game arrays. The getters return the fields under the same p_2 and q_2 types.

None of these names say what they are, yet their use pins them down. I_2.a is the value every lambda hands back, so it is Unit.INSTANCE. p_2 and q_2 are invoked with two and three Object arguments, so they are Function2 and Function3. t_2.e takes a value and its parameter name, so it is Intrinsics.checkNotNullParameter. n() gives an empty list and q(array) wraps an array into a list, so they are CollectionsKt.emptyList and CollectionsKt.listOf. The neighbouring files I am touching show the same mapping, plus Function0, Function1, Intrinsics.areEqual, CharsKt.isWhitespace and collectionSizeOrDefault, so I apply one rule across all of them.

I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and kotlin.jvm.internal.Intrinsics. The three list calls in the preview are already fully qualified as B6.v_2, probably because the file also uses a different v_2 for the L(), T() and U() trace calls. So I write kotlin.collections.CollectionsKt in place the same way rather than importing it. I keep the raw, ungenerified Function types and the explicit casts around the anonymous classes. Adding type parameters would be a second change mixed into a renaming one, and the other files keep raw types too.

The real risk is a wrong mapping, because any mistake changes behaviour silently. The null check must keep the exact name string "$this$TextButton". The list calls must give the same contents and order: three standings rows, two game rows, and an empty list in the third slot of TournamentState.Open. From Java, listOf with an array argument reaches the vararg form, so I get a list of the elements and not a one-element list holding the array. The h_2.b keys must not change at all, since the comment on textButtonLambda says its key is repeated in the trace call inside its body. The skip test on composer.E and the C() fallback also stay as they are.

The getters now return Function2 and Function3 instead of p_2 and q_2. That is a signature change, so callers such as TournamentOverviewScreenKt and anything else that stores these lambdas under the old types still need a look and should move in the same pass. The same holds for the other files in this sweep, for example LetterRow.letterRow and updateLetterRow, whose parameter and return types change. Once every reference is gone, the old A6, P6 and Q6 imports can go.

For tests, the project must compile with no leftover references to the old names. A test should check that each getter returns the same instance on every call, and that invoking textButtonLambda with a null receiver throws a null-parameter error that names "$this$TextButton". Rendering the message preview should still give the Open state with the long wrapping message, three standings rows and two game rows. The lambda keys should be checked against their trace-call keys so they stay equal.